The Koin definitions no longer compile. QuickLoginViewModel's constructor parameters have been renamed and its application dependency changed, and the same is true of several other view models and of LoginProcessor. The definitions still use the old argument names, so the build fails. The DI wiring has to match the current constructors so these screens can be created again.

QuickLoginViewModelDefinition calls QuickLoginViewModel with named arguments that the constructor no longer has: context, userSession, enabledChecker, bundle, navCmdRouter and errorMessageMapper. It also passes scope.androidContext(), but the view model now takes an application. I am renaming each argument to its current name: application, userRepository, biometricChecker, quickLoginBundle, mainNavCmdPipeline and errorMessageHandler. The application comes from scope.get(), so the androidContext import goes. I keep the explicit UserRepositoryImpl, LoginRepositoryImpl, NavCmdQueue and QuickLoginErrorMapper lookups, because they document which implementation is bound. For application and the biometric checker I let the constructor's parameter type drive inference.

The comment above the call still says EnabledChecker is optional and may arrive as null. A plain get() throws when nothing is registered, so I need to check whether the checker is always bound, and whether that comment and the lookup should agree. The other factories need the same treatment: LoginProcessor, ConfirmPinCodeViewModel, HistoryViewModel, LineViewModel, RegistrationStep2ViewModel and QuareNixViewModel. A Koin checkModules or verify test should resolve every definition, so that a missing binding shows up in tests rather than at runtime.